When a child is added to StickyLinearLayout with layout params from another parent or built elsewhere, its margins and LinearLayout attributes such as weight and gravity are dropped during conversion. Conversion should keep the child's margins, weight and gravity.

Right now generateLayoutParams accepts any ViewGroup.LayoutParams and passes it straight to our nested LayoutParams through the constructor that takes the base ViewGroup.LayoutParams. That path copies only width and height. So a child that arrives with MarginLayoutParams or LinearLayout.LayoutParams loses its margins, and also its weight and gravity. This happens because checkLayoutParams rejects anything that is not our own LayoutParams, so conversion runs for every foreign params object. That is a common case, for example addView with params built for a plain LinearLayout.

The fix is to give our LayoutParams extra constructors taking ViewGroup.MarginLayoutParams and LinearLayout.LayoutParams, delegating to the matching superclass constructors. Then generateLayoutParams dispatches on the runtime type and checks the most specific case first. LinearLayout.LayoutParams is also a MarginLayoutParams, so the order matters. A null lp still falls back to the defaults. Tests should check that converting LinearLayout.LayoutParams keeps margins, weight and gravity, that converting MarginLayoutParams keeps margins, and that plain params keep width and height.